Several activity view-binding classes, the order-detail one among them, depend on three classes whose names are unclear: `d.i_2`, `d.v0_2` and `d3.f_2`. They are used as annotations and as the per-field view lookup.

No one can tell from those names what the bindings promise, such as main-thread use, calling super, or failing when a view is missing. The build also relies on those odd classes being present.

The bindings should depend only on the standard AndroidX annotations and on ButterKnife's own runtime lookup. Every field should still bind to the same id and type, and `unbind` should behave exactly as it does now.

`GoodOrderDetailActivity_ViewBinding` has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. That constructor stores `target` and then assigns each view field through `f_2.f(source, R.id.x, "field 'x'", SomeView.class)`. Both constructors are annotated `@v0_2`, and `unbind` carries `@i_2`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's runtime is probably already a dependency. The lookup helper and the two annotations, however, come from packages whose names say nothing.

I need to work out what each odd name stands for. The call shape of `f_2.f` is a root view, an id, a description string and a class, and it returns a typed view. That is exactly the contract of ButterKnife's required-view-as-type lookup. That lookup throws with the description when the id is absent or the type is wrong. The constructors are meant to run on the UI thread, so `@v0_2` corresponds to `@UiThread`. `unbind` is the method a subclass overrides and must chain, so `@i_2` corresponds to `@CallSuper`.

I will swap the imports to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and use `Utils.findRequiredViewAsType` with the same arguments. I could keep the `d` and `d3` classes and add a thin alias, but that keeps the meaningless dependency. I could also switch to plain `findViewById` with casts, but that loses the "required" failure that names the field.

The mapping has to be one to one. Every id, description string and class argument must stay exactly as it is. That includes the mismatches the comment points out: `mDrawerLayout` binds `R.id.drawerLayout` as a `DrawerLayout`, and `drawerLayout` binds `R.id.drawer_content` as a `LinearLayout`. Likewise `nestedScrollView` binds `R.id.myNestedScrollView`. The decor-view delegation and its precondition that the content view is already set also stay unchanged. So does the `unbind` body, including the behaviour where a second call throws because `target` is cleared first; only its annotation changes.

The same sweep must cover the sibling bindings, including `ResourceManagerActivity_ViewBinding`, `RechargeActivity_ViewBinding` and `PasswordActivity_ViewBinding`. `ResourceManagerActivity_ViewBinding` also uses a class-less `f_2.e` for `leftTopView` and `topTempView`, which are plain views. That needs the untyped required-view lookup rather than the typed one. The recharge binding's `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, so that library's coordinates probably need checking. I still need to search the project for any other use of `d.i_2`, `d.v0_2` or `d3.f_2` before those classes can go. I also need to confirm that `androidx.annotation` is on this module's classpath.

A test should inflate the order-detail layout and construct the binding with an explicit root. It should assert that each field is non-null and of the declared type, with particular care for the two drawer fields. A second check should give a root that lacks one id and expect an exception whose message contains that field's description. A third should call `unbind` twice and expect the second call to throw. Together these pin down that the new lookup keeps the old contract.